The shared app utilities object is hard to read. One private field uses snake_case instead of the camelCase used elsewhere. Parameters have vague or misleading names: the once-per-install event logger takes a bare `s`, and the language helper calls its `Context` argument `activity`. The preference-saving helper also has a needless cast. The same kind of clutter is being cleaned out of the theme screens. The wanted result is clearer, idiomatic names and no redundant casts. Stored keys, logged event names, saved preferences and language handling must all behave exactly as they do now.

In the utilities object, `first_install_key` is a private var that holds "first_install", and `getFirstInstallKey()` returns it. `logEventOnce(activity, s)` reads a boolean under key `s` that defaults to true. It clears that flag, then logs "`s`_OnCreate" to Firebase Analytics with a bundle that carries the same string. `applySavedLanguage(activity: Context)` reads "app_lang" from the "settings" preferences and passes the code on to `setAppLocale`. The preference-saving helper checks the value's type and, in the String branch, still writes `value as String`, even though the `is String` check has already smart-cast it.

Nothing here is broken at runtime. The trouble is readability. `s` says nothing about its meaning, which is a screen or event name. Calling a `Context` `activity` suggests an Activity is required, when the function only needs `Context` calls. The snake_case field does not match Kotlin conventions. So I rename the field to `firstInstallKey`, the parameter to `screenName` (and fix the KDoc to match), and the language parameter to `context`, and I drop the cast. I keep the string value "first_install", the preference file names, the keys and the "_OnCreate" suffix exactly as they are. Changing any of them would change what is stored or logged and would split analytics from data already on devices.

Renaming a private field is contained. Parameter renames on `@JvmStatic` functions do not affect Java callers, because Java passes arguments by position. Kotlin callers that use named arguments such as `s =` or `activity =` would break, so I still need to search the project for those. The related theme screens get the same cleanup: clearer constructor parameter names, `Activity.RESULT_OK` in place of a literal -1, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` in place of magic numbers, plain string concatenation instead of nested StringBuilders, and no redundant parentheses, casts or imports. Each of these swaps in the same value, so behavior stays the same.

Tests should confirm that nothing observable moves. `getFirstInstallKey()` should still return "first_install". The first `logEventOnce` call with a given name should log "<name>_OnCreate" and set that key to false, and a second call should log nothing. Saving a String should still store it under the given name. `applySavedLanguage` should still pass the stored code to `setAppLocale`, including the empty string when nothing has been saved.